The share-code import test covers a code that is too short, but not a well-formed code that nobody shares. The test should confirm that the server refuses an unknown code and that the user sees an error, so this failure path stays guarded.

Today importsAPatternByItsShareCode signs in, types the first four characters of a real code into shareCode.input, clicks shareCode.fetch, and checks for "A share code has 6 characters." After that it goes straight to reading the code from a poster's QR. Only the local length check is covered. A six-character code that the server does not know never reaches an assertion, so a regression in how the fetch failure is shown would go unnoticed.

I'll add that case right after the short-code check and reuse the same input and button. I'll type "ZZZZ99", which is six characters and probably not a real code. I'll click fetch, use screen.waitFor until "Couldn't get the shared pattern." appears, and then assert it with a dump. The wait is needed because this error comes back from the server and is not checked locally. The existing QR steps come afterwards and probably overwrite the input, so the rest of the test should still hold, though that needs a look. I'll also update the Javadoc to mention both error paths. Production code stays as it is.